View holders look up their child views with nullable lookups. When a layout drifts from the code, a missing ID yields a null reference that only crashes later, far from the cause. Wanted: a missing child view fails at construction and names the view that is missing, across all view holders.

Right now BlockSectionFooterViewHolder resolves vBtnOpenLive, vSectionButtonSeparator and btnOpenSection with itemView.findViewById. That lookup returns null when the ID is absent from the inflated layout. Because the properties rely on Kotlin's inferred platform types, nothing checks for null at assignment. A wrong layout or a renamed ID therefore shows up as a NullPointerException at some later use, with no hint of which view is missing. Switching to requireViewById keeps the same generic type parameters but throws right away, inside the holder's constructor, when the view is not found. The declarations stay otherwise identical. I apply the same replacement to the other view holders and inflated child views, so the whole adapter layer behaves the same way.

requireViewById is a framework method only from API 28, so I still need to check the minSdk, or confirm that a project extension covers older devices. A test should inflate the footer layout and build the holder without error, and it should show that a layout missing one of these IDs fails during construction.